The personal-info dialog fragment is hard to read and maintain. Visibility toggles use the raw integers 0 and 8, with a comment explaining what they mean. The birthday text color is a negative decimal literal that nobody can recognize as a color. The ready-state check uses a convoluted ternary. I want this cleaned up into idiomatic Android code that reads clearly, with no change to how the birthday page, the ready button or the dismiss callback behave.

Right now showBirthdayPage hides mInfoLayout and shows mBirthdayLayout by passing 8 and 0 to setVisibility. The back/done handler does the reverse. Those values are what View.GONE and View.VISIBLE stand for, so switching to the named constants changes nothing at runtime and lets the comment shrink to what the swap means. The -11908534 passed to setTextColor is a signed ARGB int. Written as 0xff4a4a4a it is the same int, an opaque dark grey, and it can be matched against the design. I'm keeping it as a literal rather than moving it to a color resource, because a resource needs a new entry and a Context lookup, and that is more than this cleanup calls for.

In updateReadyState, the expression "(empty(nickname) || empty(birthday)) ? false : true" is, by De Morgan, exactly "!empty(nickname) && !empty(birthday)". The existing comment already describes that form. In onDismiss, the local copy of dismissListener only shadows the field. Reading the field directly keeps the null check. The callback runs on the main thread, so I don't expect a concurrent reassignment that would make the copy matter, though it's worth confirming nothing clears the listener off-thread. I also need to make sure android.view.View is imported. If tests exist, they should check that the ready button is enabled only when both fields are non-empty, and that the layouts swap visibility correctly.